The farm goods detail screen builds the order "info" string with a hard-coded rule segment ("白白白色色色{}M。88{}"), so every order sent to the order detail screen carries a fake standard and size instead of the goods' real ones. The screen also crashes in several easy cases. Tapping buy or customer service before the goods details have loaded crashes it. A goods with no standard entries crashes it. A banner list with more images than titles crashes it. Orders should carry the goods' actual first standard and size, and these cases should degrade quietly instead of crashing.

Right now, when the goods_info response arrives, the code builds `info` as goodsId#name#thumb# followed by a literal "白白白色色色{}M。88{}" and then the price with ".00" stripped. That rule text is not real data, but it ends up in the order. The order detail screen receives whatever the confirm handler in pop() appends to a copy of `info`, so every order shows the same fake colour and size. The goods data already has the real values. `getStandard()` returns a list of StandardBean, and each one has a `getName()` and a `getStandard_name()` list. The same response handler already puts the first standard's name into colorList when the list is non-empty.

So I'll build the rule segment from the first standard: its name, then "{}", then the first entry of its standard_name list. That keeps the shape "<standard>{}<size。stock>{}<price>{}" that consumers already parse. If a goods has no standards, I'll emit just "{}", so the field count stays the same with both fields empty. I'm deliberately not introducing a new format or selecting a standard through the UI. The popup only ever shows the first standard, so the first one is what the order should carry too. One remaining assumption is that a standard with a name always has at least one standard_name entry. I'm taking the first element without checking; the existing colorList code reads only the first standard's name, not its standard_name list.

The crashes come from reading state that the network response has not filled yet. pop() calls `Integer.parseInt(stock)`, and a comment there already admits that opening the popup before goods_info arrives leaves stock null and makes the parse fail. popQQ splits the `qq` field, which is null before the response as well. In both methods I'll return early when the field is still null. Before the response there is nothing meaningful to show, and that check is cheaper than disabling buttons from several places. Since stock, price and the standard all arrive together in that one response, checking stock is enough to cover pop(). I'll update the parseInt comment to point at the guard rather than describing the failure.

pop() also does `colorList.get(0)` unconditionally, even though colorList is filled only when the goods has at least one standard. For a goods without standards, the label will show an empty string instead of throwing. picList is still read as before. Its comment says it is filled by goods_info too, so I'll reword that comment so it no longer implies both lists depend on having a standard.

The banner loop indexes titleList with the urlList index, and the comment there requires titleList to be at least as long. The server doesn't guarantee that. I'll give images beyond the last title a null title rather than truncating the banner, because the image itself is still worth showing.

For tests, the goods-rules test that confirms the popup and checks the OrderDetailActivity extra has to change. Its expected info for goods 302 should now contain that goods' real standard and size, "罐装{}250g。30{}", followed by the price 298 and the appended quantity fields. The expected extras should stay as they are. It would also be worth pinning down three more cases. A goods with an empty standard list should yield "#{}{}price{}" and open the popup with a blank rule label. Tapping buy or QQ before the response should open no popup and not crash. More URLs than titles should produce null titles for the extra items.